In MapDraw.redrawRegion, one local variable holds the floor index, then the wall index, then the collision tile, and along the way a data-table offset. It is named `groundIdx`, as if it only ever held the ground layer's value. That misleads anyone reading or changing the layer loop, especially since the value deliberately carries over between layers. The variable, and the comments that mention it, should have a neutral name that fits every layer it serves. Drawing behaviour must stay exactly the same: same tiles, same rotations, same debug tags.

Today redrawRegion declares one int, `groundIdx`, starting at 0, and uses it for everything in the per-cell layer loop. On the ground layer it reads `mapData.layerFloor[tileIdx]`. On the object layer it reads `mapData.layerWall[tileIdx]`. In both cases a value below -1 is masked with 0xFF to undo sign extension. On the collision layer it takes `mapData.getTileAt(col, row)`. If the value is non-negative, layers 0 and 1 use it to index `group1Extra` or `group2Extra`, then overwrite it with `dataIdx + 1` to fetch the tile id. Layer 2 passes it to `drawCellTag` when `Debug.traceEnabledE` is on. The comment above the loop explains that the value carries over between layers on purpose, so a layer with no matching branch reuses the previous value.

So the problem is only the name. "ground" describes one of at least three meanings, and it hides that the wall and collision paths share the variable. A reader tracing the object layer or the debug tag can easily think they are looking at floor data. The name that fits is something tied to the cell being drawn, so I'll use `cellIdx`. It matches the existing `drawCellTag` and covers every layer's value.

I thought about splitting it into separate locals per layer, or giving the `dataIdx + 1` offset its own variable. The code argues against both for now. The carry-over the comment describes depends on a single variable living across loop iterations, and the `dataIdx + 1` write is part of what gets carried into the next layer. Splitting would change which value a branchless layer sees, and so could change what gets drawn. A pure rename keeps the data flow exactly as it is. Any restructuring of the carry-over belongs in a separate change that sets out to alter behaviour.

The edge cases are all about keeping things the same. The initial value stays 0. The `< -1` mask checks stay as they are, with -1 still the empty-cell marker. The `>= 0` guard, the shifts by one into the extra tables, and the assignment of `dataIdx + 1` all keep their order. I have to rename every use inside the method, including the `drawCellTag` argument, and update the comment that mentions the old name so it doesn't go stale. The variable is local, so nothing outside the method needs to change. I should still search the rest of the class for other mentions of the old name, in comments or in similar loops elsewhere, such as the per-frame object drawing, and decide whether those deserve the same treatment.

Compiling proves most of this, since any missed use would fail to build. A useful test would render a fixed region before and after the rename and compare the buffer pixel for pixel. It should cover a cell with an empty (-1) floor or wall entry, indices at or above 128 that come in negative, a scrolling case where object tiles are skipped, and the traced collision tag, so the carry-over behaviour is pinned down unchanged.